The terms-and-conditions screen still uses the old fragment base class and the old application helper for checking connectivity. Other screens are moving to the shared fragment base and the common network-connected check. This screen should do the same, so that it behaves consistently and does not depend on names that are being retired.

Today TermsAndConditionsFragment extends RunnerBaseFragment. When it sets up its WebView, it calls RunnerAndroidApplication.isOnline() to pick the cache mode. If that returns true, it uses LOAD_DEFAULT; if not, it uses LOAD_CACHE_ELSE_NETWORK. The comment there notes that this choice decides whether onReceivedError still gets a cache retry. Elsewhere, NetworkGuardedApi, CommentListFragment, FeedHomeFragment and others are switching to RunnerAndroidApplication.isNetworkConnected(). Sibling settings fragments such as PaceDescriptionFragment and ActiveAppsFragment are moving to BaseFragment2. This screen should follow suit rather than keep its own variant.

The fix is to extend BaseFragment2, update the import, and call isNetworkConnected() in the cache-mode branch. The branch logic and both cache modes stay exactly as they are. I still need to check that BaseFragment2 offers every inherited method this fragment uses. I also need to confirm that isNetworkConnected() means the same thing as isOnline(); otherwise the offline cache fallback could shift. A test should pin down both paths: LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK when not.